Picking an ordinary (non-rainbow) sheep wool colour wipes the companion's name, including a custom one such as "Fluffy". The name should be cleared only when it is the "jeb_" rainbow sentinel, so custom names survive colour changes from either sheep-colour screen.

In the SHEEP_COLORS branch of VariantSelectScreen, any key other than -1 sends the clamped colour and then always sends an empty pet name. That was meant to drop a leftover "jeb_" from an earlier rainbow choice, but it also erases any custom name the player gave the pet. The appearance screen has the same unconditional blanking. I'll look up the player's companion for this slot with findMyCompanion, which today is private in PetAppearanceScreen. I'll widen it to package visibility so both screens share one lookup. Then I'll clear the name only when it matches "jeb_" case-insensitively. If the lookup returns null, I send no name change. Leaving a stale name alone is better than erasing a real one.

The test should keep the existing rainbow-then-colour path, which ends with an empty name. It should then set "Fluffy", apply a wool colour from the appearance screen and from the variant row, and check that "Fluffy" is still the name both times. I'll also update the comments that describe the old behaviour.